The download progress notification sets its flags with the bare number 24, and a comment is needed to explain what that number means. The value should state its intent in the code itself, so readers and reviewers can see which notification behaviours are set without doing bit arithmetic.

Today ActionRunnable builds the progress notification from downloadService.c and then assigns build.flags = 24. That overwrites whatever flags the builder set. The comment beside it explains that 24 is FLAG_ONLY_ALERT_ONCE (8) plus FLAG_AUTO_CANCEL (16). The comment is the only place that meaning is recorded, and it can drift from the number. I want to write the value as Notification.FLAG_ONLY_ALERT_ONCE | Notification.FLAG_AUTO_CANCEL. That is the same bit pattern, so behaviour does not change. I will keep the shorter remark that this replaces any flags the builder set, because the plain assignment, rather than an OR-in, is deliberate and easy to misread.

The same magic-number cleanup belongs in the other download callbacks. Flags 16, 4 and 20 become the named Notification constants. The PendingIntent flag values 201326592 and 134217728 become FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT and FLAG_UPDATE_CURRENT, and setDefaults(-1) becomes DEFAULT_ALL. A test only needs to pin down that the resulting integer values equal the old literals: 24, 16, 4, 20, and the two PendingIntent values.